The Robolectric start runner that steps through the program from -Dsteps cannot fill in text fields or pick dates. That means forms like VIP info cannot be driven from the command line. Steps are wanted that type text into an input found by its hint and choose a date in the picker that input opens. The JS step description should also allow several arguments.

Today the Start runner splits -Dsteps on ";;" and sends each step to the Host. The step kinds are bridge JSON, tap:, web:, js:, screenshot, back, allow/deny and wait. Nothing reaches an EditText or a DatePickerDialog, so a run from the README start stops at any form. The Host is gaining type and date methods that tests already call, along with a js call that matches methods by parameter count, splits arguments on commas, and converts int and boolean values. Start only needs to parse and forward. I give it type:HINT=TEXT and date:HINT=yyyy-MM-dd, and I split on the first '=' so the text itself may contain '=' signs.

A step with no '=' would make indexOf return -1, and substring would then throw. That is acceptable for a developer tool, though the error message will be unhelpful. The class Javadoc must list the new steps and say that js takes ARGUMENTS. A useful check is that a steps string typing a name and picking a date on the VIP form ends with the same toasts the PersonJobsTest expects.